The filter editors build their condition combos with bare integer codes like 0, 5 and 7. These codes are what Filter receives as the condition, so a mismatch quietly applies the wrong comparison. The integer filter's conditions should be tied to Filter's own named condition codes so the meaning is explicit and cannot drift.

Today IntegerFilterProperty fills conditionsCombo with NamedObject entries whose ids are the literals 0 through 4, paired with "Igual", "Mayor que", "Mayor o igual que", "Menor que" and "Menor o igual que". The comment already warns that the ids, not the labels, go to Filter as the condition code. So correctness rests on these literals happening to match whatever Filter expects, and nothing in this file says which number means what. I'll reference Filter's named codes directly: EQUALS, GREATHER_THAN, GREATHER_EQUALS_THAN, LESS_THAN, LESS_EQUALS_THAN. I keep the existing spelling because those are the names Filter uses. Order and setSelectedIndex(0) stay as they are, so "Igual" is still the default.

The same cleanup belongs in TextFilterProperty, ComboFilterProperty and BooleanFilterProperty. FilterItem's bare 0 for the date range orientation becomes SwingConstants.HORIZONTAL. I should confirm each constant's value equals the literal it replaces, so behaviour is unchanged. A test should check that each combo item's id matches the intended Filter constant.